The refused-session path is not covered for the financial statement list or the boleto list. When the server rejects the call because the stored password no longer matches, each list should show its own toast and keep its adapter unset. Tests should assert this so regressions get caught.

Right now only the documents and contact screens have a check for a refused session. The helper that logs maria in and then changes LoginActivity.senhaCliente to "trocada" is a private method inside DocumentosContatoTest, so no other test class can call it. I move it into TestSupport as a public refusedSession and point the two existing DocumentosContatoTest call sites at it. Its LoginActivity import then goes unused and I drop it. Copying the helper into each test class would be simpler, but the copies would drift apart.

In FinancasTest I open menu "112" on a refused session. The test waits for the toast "Não foi possível localizar demonstrativos, verifique!." and asserts that my_recycler_view has no adapter. BoletosPagamentoTest does the same with menu "39" and the toast "Não foi possível localizar boletos, verifique!.". The exact toast text and the null adapter are what pin down the behaviour: the screen must not build a list from a refused response.